Frames that arrive split across two socket reads are lost. The reader takes up to 1024 bytes at a time. When a frame's length prefix, or its body, runs past the end of one read, the partial frame is logged and dropped, and the rest of it turns up at the start of the next read as garbage. Large messages, and messages that cross a read boundary, therefore never reach SocketStreams. Frames should be delivered once they are complete, however the bytes are split across reads.

Right now run() reads into data and calls dispatchFrames(data, 0, n). dispatchFrames decodes the bytes as a string and looks for the colon. If there is no colon, nothing happens to those bytes. If the declared length exceeds len minus the prefix length, it logs "frame length ... exceeds available data" and returns. Either way the unconsumed tail is thrown away. The next read then begins mid-frame, so its prefix parse fails or produces a wrong length.

I will keep a pending byte array on the ReaderThread. When dispatchFrames can't finish a frame, because the colon is missing or the body is too short, it copies data from start to start + len into pending. run() then builds a fresh buffer of pending followed by the n new bytes, clears pending, and dispatches that buffer. Carrying the leftover bytes and re-running the parse from the frame start is simpler than tracking partial-parse state, and it reuses the existing parsing. Rebuilding the buffer on every read costs a copy, but reads are small. The buffer-size limit of one read also stops limiting frame size, because pending can grow across several reads.

Edge cases. If a frame ends exactly at the read boundary, pending must stay empty. A missing colon is treated as a cut-off prefix, so a stream that never sends a colon would grow pending without bound. Garbage that fails Integer parsing still goes down the existing error path, which I am leaving alone. The class comment should describe the new behaviour. Tests should feed a frame split inside the length prefix, split inside the body, spread across three reads, and two frames where the second is partial, then check that every frame is delivered exactly once and in order.